The label collection screen names AndroidX members with short, unclear identifiers: the pager adapter's superclass `d0_2`, its page method `a`, and action bar calls `w` and `A`. These don't match the public AndroidX API, so the screen is hard to read and probably won't build against the standard library. It should use the documented names, with the Up button and single-page pager behaving as intended.

Right now the screen imports `androidx.fragment.app.d0_2`. `LabelCollectionPagerAdapter` extends it and overrides `a(int position)` to build the page fragment, switching on position with case 0. After `setSupportActionBar(toolbar)`, it calls `w(true)` and `A(true)` on the support action bar to show the Up button. From how they are used, these names most likely mean `FragmentPagerAdapter`, `getItem`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I'll switch to those exact names. Keeping local aliases or wrappers would not help: `@Override` on `a` only checks against whatever superclass is declared, so the names have to match the real AndroidX API.

The same pattern shows up in other screens: the item picker, the filtered source view and the get-content screen. Some of those also use `ActionMode` via `b_2`/`c` and SearchView listener methods `a`/`b`. They need the same treatment so everything builds together. The adapter's page logic stays as it is, since only the override's name changes. To verify, the project should compile cleanly. Then opening the screen should show the Up arrow, the home button should respond, and the pager should build its page-0 fragment once and reuse it afterwards.